The poem list model gives its fields unrelated names. The poem id sits in "author", the publish id in "translation", the score in "imageName", and so on. Callers have to rely on comments to map names to columns. Each field and accessor should be named after the database column it holds.

Right now openPoem in this fragment checks getTranslation() against "6" to skip locked poems. It also passes getAuthor() as "poemid" and getTranslation() as "publishid" to ExercisesActivity. The values are correct, because getAllData fills author from POEM_ID and translation from PUBLISH_ID, but the code reads as if it were about authors and translations. The same mismatch runs through DekaronActivity.openExercises and PoemSectionAdapter, which groups sections by getDynasty() (really LEVEL_ID) and shows getImageName() as the score. ExerciseQuestion has the same problem.

I'm renaming the fields rather than adding more comments, since the comments are what drift. Here the change is mechanical: getPublishId() and getPoemId() replace the old getters, and the intent keys and the "6" check stay the same. Every caller of the old accessors has to move too, including SQLiteHelper, which fills these objects and still needs a look. The existing comment about translation "6" and the one calling the author field the poem id should be reworded to match. A test should confirm that a locked row (publishId "6") still doesn't open, and that the poemid and publishid extras carry the same values as before.